In the workflow status bottom sheet, the loop that builds one row per entry in WorkflowStatus.SEARCH_STATUSES names its element `t`, which says nothing about what it holds. The loop variable should get a descriptive name so the click handling reads clearly. Behaviour should stay exactly as it is.

Right now initViewItem walks WorkflowStatus.SEARCH_STATUSES with a lambda parameter called `t`. For each one it inflates bottom_sheet_status_item, sets the text view from `t.textRes`, and in the click listener calls publishSubject.onNext(t), then onComplete(), then dismiss(). The name `t` means the reader has to look back at the collection to know it is a workflow status. That matters most inside the nested click lambda, where the emit-then-complete order is the subtle part. The existing comment explains that order and already assumes the reader knows a status is being emitted.

I will rename the parameter to `status` and leave all its uses and the statement order untouched. An explicit type annotation would add noise that inference already covers. `it` is also out, because the inner `also { view -> }` and setOnClickListener lambdas make shadowing confusing. The name is local to the lambda, so nothing outside needs to change. There is no behaviour change to test; an existing test that the first tap emits its status once and later taps emit nothing should still pass as is.